The reward dialog and the other screens that load images still depend on the generated `GlideApp` entry point under `com.cj.common.model.glide`, and on resources being reachable without an explicit import. That no longer fits how the app is being set up. These call sites need to load their drawables and thumbnails through plain Glide, with resources resolved from the app's own `R`, so the code keeps compiling and images keep showing.

In `ResultRewardDialog`, difficulty 0 or 1 sets the hint label and loads `R.drawable.icon_reward_hint` into `mImageIV`. Any other difficulty loads `R.drawable.icon_reward_split`. Both branches go through `GlideApp.with(context)`. They use only `load` and `into`, nothing from the generated API, so switching to `Glide.with(context)` changes no behaviour. The file also uses `R` without importing it, so it probably relies on package-level resolution. I add `import com.cj.R` so the drawable and string lookups (`R.string.hint`, `R.string.split_group`) resolve from the app module.

The same swap is needed at every `GlideApp` call site, including the result activities, the story and library adapters, `NormalFragment`, `PopupConfigLoader` and `ThumbnailInnerView`, which also switches from `com.cj.common.R` to `com.cj.R`. Chained calls such as `placeholder`, `listener` and `asBitmap` exist on plain Glide request builders, so I keep them. I also need to check that no call site uses a custom extension method from the generated API. A quick manual check should confirm both reward icons still appear for each difficulty branch.